The payment-type chip click handler, and related filter and account code, reads and writes its LiveData through unclear one-letter calls such as d() and l(). Readers cannot tell what they do. The calls should use the standard LiveData method names, with behaviour unchanged.

When a chip is clicked, the handler reads viewModel.paymentTypes with d(). If a list is present, it makes a mutable copy and removes the clicked PaymentType from it. remove() takes out only the first equal entry, and the original list is left alone. The result goes back through l(). If no list is present, null is passed on rather than an empty list. From how they are used, d() reads the current value and l() posts a new one, so I map them to getValue() and postValue(). I keep the posting call and do not switch to setValue(), so the timing of delivery stays as it is now.

The same names appear elsewhere, so the other files get the same mapping. That covers the reset and apply paths in PaymentsFilterClickListener, the from-date and to-date listeners, and the observers. In PrelievoCardlessObserver, accountList uses j(), which I take to be setValue(). In the apply path, navController.l() becomes popBackStack(). A test should pin three things: the clicked type is dropped, the other types stay, and a missing list still yields null.